When a doctor's electronic signature is still under review, has failed review, or has never been reviewed, trying to write a prescription does nothing: no message appears and no callback runs. The doctor should get a clear notice explaining why prescribing is blocked.

In netSignatureStatusCallback, the switch on NetSignatureStatusNoteMsg only has cases for states such as is_other_device_login_to_reset_password. The three audit states, NetSignature_is_checking, NetSignature_Audit_failure and NetSignature_unaudited, fall through to the default branch. The existing comment says that neither callback method runs for them, so the caller sits there silently. The fix is to give each audit state its own case that calls createSingatureConfirmDialog with a message suited to that state: under review, review failed, or not yet reviewed. Each message tells the doctor they cannot prescribe yet.

I'm reusing createSingatureConfirmDialog rather than building a separate dialog because the other states already go through it and it already receives the status enum and the callback. For these audit states both buttons should only cancel, since there is nothing for the doctor to fix in the app. I still need to check that createSingatureConfirmDialog actually branches on these enum values to make both buttons cancel, and that it calls the right callback method. A test should confirm that each audit state shows its own message and that neither button leads into the prescribing flow.